When a user logs out from the profile tab, the screen should leave, unless login is mandatory. Today it only leaves when the logout callback fires. If logout fails, the user can be left on a profile screen they have already chosen to leave. The screen should react to the logout outcome, whether the logout succeeds or fails.

Right now the logout dialog's positive button calls viewModel.logout with a completion lambda. That lambda checks R.bool.has_login_mandatory and calls findNavController().popBack() when login is optional. So navigation depends on that callback being invoked. I suspect it isn't invoked on every outcome, especially on failure. The view model already keeps a private _logOutEvent, which probably fires once logout finishes either way. Observing that event is more reliable than the callback. I'll add a public logOutEvent LiveData getter in UserProfileViewModel and observe it in registerUI with viewLifecycleOwner. The pop logic moves there, with the same has_login_mandatory condition.

The dialog then calls logout with an empty lambda. I keep the lambda because the signature seems to require one. I still need to confirm that _logOutEvent is actually posted on both the success and failure paths. Tests should pin down three things. Optional login pops after both success and failure. Mandatory login keeps the fragment in place. The pop happens only once per event, because observeEvent consumes it, including after a configuration change.